The override comments on accept and apply in CallbackAdapter name the io.reactivex Consumer and Function interfaces. We want them to name pg.e_2 and pg.i_2 instead, so readers are pointed at those interfaces. Behaviour must not change.

Right now accept carries an override comment naming io.reactivex.functions.Consumer, and apply names io.reactivex.functions.Function. I want those annotations to point at pg.e_2 and pg.i_2, which I take to be the interfaces these methods are meant to be read against. The names are unclear on their own, so the comment is the only thing beside each method that ties it to its interface. The class declaration still lists io.reactivex.functions.Function among its interfaces. So before relying on the new labels, I still need to check that pg.e_2 and pg.i_2 really declare accept(Object) and apply(Object).

The change touches only the trailing comments. The @Override annotations, the method signatures, the dispatch on kind, and the body comments about kinds 3, 5 and 20 stay exactly as they are. Changing the implements clause instead would be a real API change for the presenters that hand this adapter to io.reactivex operators, and that is more than I want here. No behaviour moves, so no new test is needed beyond the existing build and tests passing. The @Override annotations still make the compiler confirm that both methods override something.